The cashier's main page (CounterPresenter) and its popup page (CounterPopupPresenter) each carry their own copy of the same plumbing. Each holds the pay helper with the same setter and getter, has an empty preloadData, and does the first fill of the page by calling refreshData from initData. Any fix to how these pages get the cashier's state, or fill themselves the first time, has to be made twice and can drift. The two pages should share this code in one place. Callers should still use setPayHelper and getCashDeskHolder exactly as they do today.

Today CounterPresenter extends BaseFragment directly. It keeps a private payHelper field, exposes setPayHelper and getCashDeskHolder, overrides preloadData with an empty body, and overrides initData to call refreshData. CounterPopupPresenter does the same thing almost line for line; the only real difference is what its refreshData does. The duplication is the whole problem: nothing is broken, but the two pages already have to be kept in step by hand.

I'll introduce an abstract CounterPage that extends BaseFragment. It holds the helper privately and exposes it to subclasses as a protected read-only payHelper property. It keeps setPayHelper and getCashDeskHolder public with the same signatures, so the counter activity and other callers don't change. It also owns preloadData and initData, and declares refreshData abstract. Both presenters then extend CounterPage, drop their copies, and mark refreshData as override. I prefer a base class to a helper object or an interface with default methods. The shared code overrides BaseFragment lifecycle hooks and needs state, and an interface can't hold the field. Because payHelper stays a property with the same name, the existing bodies in CounterPresenter (for example payHelper?.selectedPaymentMethod) compile unchanged. The Bundle and BaseFragment imports leave the presenters. CounterPresenter still needs CashDeskHolder, for CashDeskHolder.checkoutResponseBean.

One edge case: refreshData is now reached through a virtual call from initData. That is the same timing as before, after the views are found. CounterPopupPresenter's early return when the callback is null still guards it. refreshData stays public, so external callers that trigger a refresh keep working. A test should confirm two things. First, that setPayHelper followed by getCashDeskHolder returns the same instance on both pages. Second, that creating each page's view runs refreshData exactly once through initData.